Our JSON model classes, such as the PDF view-state records, mark their fields with annotations whose names (a_2, c_2 in package bx) are unclear. Readers cannot tell what they do. Fields should use Gson's standard annotations and keep exactly the same JSON keys, so saved and server data still parse.

In ViewState, each field carries @a_2 and @c_2 with a key: "saveTime", "mode", "normalData" and "reflowData". The nested PagePosition and ReflowPosition classes do the same, with keys like "pagenum", "offsetx", "CP" and "font" that differ from the Java field names. a_2 probably marks a field for inclusion and c_2 names its JSON key, matching Gson's Expose and SerializedName. I want every model to use those real annotations by name. That includes the Kotlin responses in app.convert2 and the Java classes LimitConfig, AdPlacement, AttributionIds, Permit and CloudFileCreator. Keeping bx as a thin alias layer would leave the confusion in place, so I am dropping it.

The key strings must not change. Stored view states and server responses depend on them, and any mismatch silently yields defaults. I still need to check how the Gson instances are configured. If one uses excludeFieldsWithoutExposeAnnotation, or otherwise treats the bx annotations specially, the swap must not change what gets included. A test should serialize a ViewState in each mode and assert the exact keys. It should also parse an existing stored JSON string back to the same values.